The manual-payments transaction details screen still records its screen-view event through the old AnalyticsTracker entry point. Other screens are moving to the replacement tracking classes. Move this screen over too, so that its event keeps firing once when the fragment is created and stays consistent with the rest.

In onCreate, TransactionDetailsFragment calls AnalyticsTracker.trackManualPaymentsTransactionDetailsScreen() right after super.onCreate. It does this before reading the transaction out of the arguments. The calls are being split across several new holders: AnalyticsTracking, AnalyticsEvents, RegisterTrackingTask and others. The other details and filter screens in this payments area now call AnalyticsTracking. I'll point this call at AnalyticsTracking.trackManualPaymentsTransactionDetailsScreen() and add the o.AnalyticsTracking import. I won't route it through one of the other holders, because those serve registration, account, service-request or settings flows.

The call stays in onCreate, so the event fires once per fragment instance, before the non-null assertion on ARG_TRANSACTION. That assertion can still throw when the fragment is built without newInstance. I still need to check that AnalyticsTracking actually exposes this method and sends the same event name as before. I also need to check whether any other references to the old tracker remain in this file. A test should pin down that creating the fragment records exactly one manual-payments transaction-details screen event.